The crazy-power test opens the Alipay layer but leaves the background fetch it starts running. That thread can outlive the test and post its result into a later test. The test should wait for that work to finish and check that the user sees the "连接网络失败" toast when no server answers.

Today crazyPowerSpendsOneDoublesBreedingAndAtZeroOffersAlipay clicks the dialog's positive button, idles, and stops once ZhifubaoLayer is present. Opening that layer probably starts a plain thread to fetch the sponsor list. The test neither waits for it nor looks at its outcome, so whatever it posts to the main looper may land in the next test or during teardown. ZhifubaoTest has a similar problem: its settle() only sleeps and idles a fixed number of times, which is timing-based and can be flaky.

I am putting a shared answers() in WormWarTestBase. In launch() it records which threads already exist. answers() then joins every new thread named "Thread-…", idles, and repeats until none is left, leaving pool threads alone. close() calls it too, so stray work always ends inside its own test. ZhifubaoTest switches from settle() to answers(). This test gains throws Exception, calls answers() after the layer appears, and uses ShadowToast to check that the latest toast is "连接网络失败". That pins down the no-server path.